The falling obstacles in the level classes are paper images (fPaper.png), and the comments already call them papers. The code still calls them rocks, though: the cap on how many fall per wave, the method that spawns a wave, and several comments. This mismatch confuses anyone reading or changing the level logic, because "rocks" suggests a different obstacle or some leftover that never gets used. The naming should say papers everywhere, the same way in every level class, and gameplay should stay exactly as it is.

Each level class I'm looking at keeps a final int cap on obstacles per wave. It is 5 here, 5 in lvl3 and the other five-paper level, and 13 in lvl5. A method named rocks takes the spath list of PathTransitions, adds that many ImageViews built from "Images//fPaper.png" to the paper list, and starts a path for each one. The ten-millisecond gameloop checks spath.get(0); when that path is STOPPED, the loop clears spath, removes the old papers from the pane, clears paper, and calls rocks again. Every later loop indexes 0 up to the cap: the collision check, the pause and resume handlers, the loss branch, and the win branch. The only thing ever created is paper, so "rock" names nothing real.

The problem is vocabulary drift. The lists are already called paper, and the comments talk about papers, but the constant and the method say rocks. Whoever reads the code has to hold both names in mind and work out that they mean the same thing. That is exactly the confusion the task is about.

I'm going to rename, not add anything. MAX_ROCKS becomes MAX_PAPERS and rocks becomes papers. Comments that say rocks get reworded, including the doc comment on the spawn method and the note above the gameloop that explains why papers(spath) has to run before the first tick. I thought about moving the shared constant and spawner into a common base class, since every level repeats them. That would change the structure across all the levels and could hide the per-level differences, such as lvl5's 13. It also goes beyond what the task asks for. A plain rename leaves behaviour alone and keeps each level self-contained.

All the callers have to move at the same time. In this class that means the first call after the HUD children are added, the respawn call inside the gameloop, and every pause and resume loop bounded by the cap: the escape toggle, the resume button, the win screen, the time-up loss, and the lives-zero loss. I'll use the same names in lvl3, lvl5 and the other level, and any remaining level classes probably need the same treatment, which I still need to check. Because the rename is textual, the pieces that matter must stay as they are: the 5 and 13 values, the order of calls in the method that sets up the level, and the clear-before-append order in the respawn branch. If a call site is missed, the class won't compile, which at least shows up right away. Text that happens to contain "rock" in image paths or elsewhere needs a quick look, but I should leave it alone unless it clearly refers to this obstacle.

The edge cases are the ones that already exist. The gameloop calls spath.get(0) and indexes up to MAX_PAPERS, so the first papers(spath) call has to finish before the Timeline's first tick. The lists also have to be cleared before respawning, or the index i would point at old entries. The rename doesn't affect either of these, as long as the calls keep the same position.

There is no automated test, so I'll check by hand. Each level should compile, and the first wave should appear with the right count: five in most levels, thirteen in lvl5. Waves should respawn when the first path stops. Pausing and resuming should freeze and restart every paper, and both loss paths and the win path should pause all of them. A search for "rock" should come back empty for this obstacle.